When the clipboard holds a link copied as a URI instead of plain text, `GDToolUtils.getTextFromClipboard()` does not return that link. Callers should get the URI as a string, just as they get copied text, so that pasting links copied from other apps works.

Plain text works today: after `GDToolUtils.setTextToClipboard("copied")`, `getTextFromClipboard()` returns "copied". It probably reads only the text of the primary clip's first item. A clip built with `ClipData.newRawUri` has no text, only a URI, so that read comes back empty or null and the link is lost. The fix is to fall back to the item's URI and return its string form when there is no text.

One option is `coerceToText`. I lean toward an explicit fallback (text first, then `getUri().toString()`) because `coerceToText` may try to open content URIs through a resolver. I only want the URI string. The existing cases must keep their current results: an empty clipboard, and a clip with no items. The test keeps the plain-text round trip, then sets a raw URI clip with a null label and checks that the exact URI string comes back.